When copying the source video into the enhance job's working location fails, the job still records a task in the database and hands back a model that points to a file that isn't there. A failed copy should queue nothing and leave no model behind, so no task refers to a missing video.

Right now StartEnhanceVideoJob wraps parentFile.copyTo(insertFile, true) in a try/catch that only prints the stack trace and logs through LogUtil.logError. Execution then carries on as if the copy worked. The model is built with the target path, VideoFixTaskProcess.insert(cop) writes a row, and TransformMediaModel.withInsertId's result becomes activity.tempVideoModel. A failed copy therefore leaves a database task and a model pointing at a missing file.

I'll set a local copied flag to true and flip it to false in the catch. The insert and withInsertId call then become conditional on it, and the result is null otherwise. I'm keeping the log-and-continue shape rather than rethrowing, because the surrounding block is built to produce a value, and null is the obvious "nothing queued" result. That means tempVideoModel can now be null. The thumbnail job and any other readers of tempVideoModel probably need a look to make sure they handle that. A test should force copyTo to throw, then assert that no row is inserted and that the model is null. It should also check that a successful copy still inserts the row and returns a model carrying that insert's id.